The console that runs the app under Robolectric cannot follow the links in the consent dialog's footer. Those links are spans inside a text view, not views of their own, so "tap ID" can only click the whole view. When a link is clicked, the page it should open is not started, because its intent carries no explicit component. I want a way to tap a link by its visible text, and I want any started intent that resolves to one of the app's own activities to open that activity, as Android would. Then the privacy and terms pages can be walked through from the console.

Today the "tap" step treats everything after the keyword as a view id. It finds the view, climbs to the nearest clickable ancestor and calls performClick. That works for buttons, but the consent footer is a TextView whose links are ClickableSpans. A performClick on the view does not pick any one link. So the step needs an optional second part: "tap ID TEXT". I split the rest on whitespace into at most two pieces. The first is the id. The second, when present, is the text to look for. In that case I skip the clickable-ancestor walk, because the link is on that view itself.

To click the link I find TEXT in the view's shown text. I take the ClickableSpans that overlap that range and call onClick on the first one, passing the view, which is what a touch on the link does. If the text is not Spanned, the text is absent, or no span covers it, I throw an IllegalArgumentException naming the text, so a bad step is reported the same way as a missing view. The cast to TextView is probably acceptable: a link tap on a non-text view is a user error anyway. I still need to check whether that error surfaces as cleanly as the other errors do.

The second problem is in the loop that drains started activities. It only starts an intent when the intent's component is set and belongs to the app's package. The footer links probably fire implicit intents, so their pages never open. Instead of reading getComponent, I resolve the intent through the package manager with resolveActivity. I start it when the resolved activity's package is the app's own. Explicit intents still resolve to their component, so the old case keeps working. Intents that resolve to nothing, or to another app, are printed but not started, as before. The javadoc's step list should now mention the optional TEXT.

A test should read the footer's spans and expect two links. Clicking each one should start an intent that resolves to PrivacyPolicyActivity and TermActivity respectively. Each page should open and finish on back.